The per-level counters on CoinCounter are called `first` and `second`, and the names give no hint that one holds the level's kills and the other the level's collected coins. Readers of the star calculation, the coin-landing code and the tests have to look up the class comment to learn what each one means. The two counters should carry names that say what they count, with behaviour unchanged.

CoinCounter keeps static app-wide totals (coins, kills, combos) next to two per-level counters. onKill bumps `first` along with kills and adds 10 to score. AttackBoard.onCoinLanded bumps `second` along with coins and adds 5. reset zeroes both, and ResultScreen compares their sum with 0.75 and 0.5 of the level goal to award three or two stars, otherwise one. The only trouble is the names. A kills counter called `first` sits beside the real `kills` total, which is confusing, and the class comment needs a key just to decode it.

I'll rename them to `levelKills` and `levelCoins`. The prefix keeps them apart from the existing `kills` and `coins` totals, and I'll reword the class comment to match. The counters are public static fields written from other classes, so every reference has to move in the same change: ResultScreen's star thresholds, AttackBoard, and the tests (AnimationJobsTest, GameScreenTest, GameplayTest, RulesTest). In GameScreenTest I'll also rename the win helper's parameters. I'm not adding any logic, so the existing tests (star counts, kill count after a clear, coin count after a landing, a single kill from two simultaneous shells) should pass unchanged and confirm the rename.